In the "question" (feedback) list of AllPatientFragment, the first page shows only bind state "0" patients. Pull-to-refresh and load-more show a different list, because they ask with the current tag and no bind filter. The first page should show the same feedback list that refresh and paging show.

In the "question" case of initData, AllPatientFragment calls presenter.abnormalPatient with a hard-coded "3" and "0" in the tag and bind positions. The old comment says later refreshes in this mode send tag. The tag field is not set to "3" here, so the first page and later pages ask the server for different things. The first page is limited to bind "0", and the following ones depend on whatever tag holds.

I will set tag to "3" in this branch and pass "" for bind, so every bind state is included. This matches what refresh and load-more request. I am not removing the "3" from the first call and reading it from tag instead. Doing both keeps the call readable and the field consistent.

The sibling fragments (Kidney, Chest, Dialysis) get the same fix. AllAbnormalFragment passes isBindFlag instead. A test should check that the initial, refresh and load-more requests all carry tag "3" and the same bind value.